The static helpers in our Databinder class share names with the views' own methods: setVisible, setError, setLoading, setOnEditorActionListener and addTextChangedListener. In the binding classes, a call like Databinder.setError(view, value) reads like a view method, which makes it hard to see which code is doing the work. setError also covers two unlike cases: an error string resource on a text view and error text on an input layout. Each helper should get its own clear name, and every binding should behave exactly as it does today.

Today every binding implementation routes through Databinder for these jobs. Examples include visibility of mboundView8, rowEnd and rowStart here, and the divider, badge and picker views elsewhere. Other jobs are the subject error on tvSubject, the loading state of btnNext, and the editor-action and text-watcher listeners on identificationEditText. The helper names match the framework methods they sit beside, so a reader can't tell a Databinder call from a direct view call. The two setError overloads also hide a real difference. tvSubject gets an int resource, where 0 is the default when the model is null. identificationLayout gets error text.

I rename rather than just qualify the calls, because some call sites already fully qualify Databinder and still read ambiguously. The name itself has to carry the meaning. Visibility becomes applyVisibility. The resource case becomes bindErrorResource and the text case becomes bindInputErrorText, which splits the overload by what it takes. setLoading becomes bindProgressState, and the two listener helpers become bindEditorActionListener and bindTextChangedListener. setIconTint doesn't clash with a view method, so I leave it alone. The dirty-flag checks and the values passed in don't change, so when each view gets updated stays the same.

Every binding impl that calls these helpers has to move to the new names together, or the build breaks. That covers the polls, login, auth, results, company, settings, question settings, channel row, multi-select, cloud file and both image-edit layouts, plus any others I find by searching. Some nearby comments still say "setVisible" or "setError" and need a look so they stay accurate. Whether the XML attribute names depend on the method names also needs checking. A test should show that views are still hidden when a null model gives false, that an error resource of 0 still clears the error, and that the text watcher is still attached.